In the notice screen's message handler, the server response is held in a variable named `str`. The name suggests a string, but it actually holds a `ServerJson` object, which misleads anyone reading the parsing code. The variable should have a name that says what it is. Behaviour must stay exactly the same.

The handler in NoticeActivity casts `msg.obj` to `ServerJson` and stores it in a local called `str`. It then null-checks it and passes `str.data` to `MyJsonBiz.strToBean`. Because of the name, `str.data` reads like a field on a string, so the reader has to stop and check the type. I'll rename the local to `serverJson` in all three places: the declaration, the null check and the `.data` access. The cast, the `loading.dismiss()` call, the toast on null and the `notice` assignment stay the same.

ServiceSettingActivity has the same handler pattern with the same `str` name, so I'll rename it there too for consistency. It is a local rename with no behavioural effect. No new test is needed beyond confirming that the class compiles and that the refresh and toast paths behave as before.